When the pie chart reserves room below the circle for its legend, the drawn circle sits higher than the view's vertical centre. Taps are still measured from the plain centre, so a tap near the circle's top edge can miss its slice or pick the wrong one. A tap should pick whatever slice is drawn under it, whether or not the legend takes space.

In PieChartWithLine's ACTION_DOWN handling, the tap's offset from the centre is taken as event.getX() minus viewWidth / 2 and event.getY() minus viewHeight / 2. That offset then gives the distance from the circle's centre and probably the angle used to find the slice. The drawing code probably shifts the circle up by topOffset when the legend is laid out below it, and hit-testing ignores that shift. A tap near the top edge then looks farther from the centre than it really is and can fall outside the radius. The simplest fix is to measure y from (viewHeight - topOffset) / 2 so hit-testing uses the same centre as drawing. Whether drawing really uses exactly that expression still needs a look.

The existing test taps at 0.75 of the 45dp radius with no legend and expects slice 0. I'll keep that tap and add a second case: prepareLayout, relayout, draw, then tap at 0.95 of the radius on the same -80° ray. The y-centre for that tap is computed as (height - 32dp) / 2, and the test expects a second 0 in picked. I'm inferring that 32dp is the legend's reserved room. At 0.95 the tap lands close enough to the top edge that measuring from the old centre would miss.